The apply-callback consumers in perfectlib implement the project's own RxFunctions.RxConsumer. That means they cannot be passed straight into the bundled reactivex subscribe calls. They should be usable as the library's standard Consumer so the apply pipelines wire up directly, without a wrapper or adapter at every call site.

ApplyErrorConsumer2 holds a VtoApplier.ApplyCallback and hands errors to it. It declares RxFunctions.RxConsumer, and so does its static create factory. The same pattern appears across many sibling classes, including BitmapErrorConsumer, VtoApplyConsumer and ApplyFailureConsumer4. Because the type is a local interface, the bundled reactivex functions Consumer does not accept it directly. I plan to make the class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and have create return that type, applying the same change to every sibling at once. A per-call adapter would also work, but it only adds indirection.

The callback field and constructor stay the same. The accept method is probably already compatible, but I still need to check its signature, including whether it declares a checked exception, against the reactivex Consumer. I also need to check the call sites that store the result of create in RxConsumer-typed variables, and whether RxFunctions.RxConsumer still has any users. A test should confirm that create returns a Consumer and that a failure reaches the callback.